Metronome listeners sometimes get tick values that don't belong together. For example, a beat index can arrive alongside a subdivision or tap index from a different tick, because the fields change while the callback is being delivered. Every tick should reach listeners as one consistent set of beat, subdivision, tap index and tap count, so UIs and other consumers stay in sync.

The runnable inside Metronome holds beatIndex, subdivisionIndex, tapIndex and tapCount. set writes all four with no synchronization. run reads the fields straight from this, once for each listener, inside the loop. set is probably called from the native audio side, and run probably happens on another thread such as a UI handler. If so, a new set can land partway through run. One listener then sees a mix of old and new fields, or two listeners see different ticks. With no locking there is also no guarantee the reading thread sees the written values at all.

I'll make set synchronized. At the top of run I'll copy the four fields into locals inside a synchronized block on this, then loop over the listeners without the lock. I'm not marking all of run synchronized because that would hold the lock during listener callbacks and stall the audio thread calling set. Every listener then gets the same snapshot. A test should call set concurrently while run is delivering, and check that each listener receives one whole tuple that some set call actually wrote.